AnimationMediaSource and MediaProperties sit inside the Lottie UI views package, yet they are plain data types that other animation code, beyond the Lottie and Rive views, also needs. They should live in a shared animation-scene data package so that code can use them without depending on the Lottie views package.

At present this file imports AnimationMediaSource and MediaProperties from io.wondrous.sns.ui.views.lottie, next to view classes such as SnsAnimationView and LottieAnimationMarkerCallbackAdapter. These two types describe what to play and how to customise it. They have nothing to do with rendering, so keeping them in the views package ties every consumer to UI code. I am moving them to sns.anim.scene.data. I am not adding typealiases in the old package, because a clean move surfaces every stale import at compile time.

In this file only the two import lines change, since the simple names stay the same. Same-package users in the lottie package previously needed no import, so RiveAnimationMedia, AnimationMedia, the MediaProperties subclasses (NewSubscriberMediaProperties, CustomMediaProperties, MysteryWheelMediaProperties) and the Lottie view now need explicit imports. The Rive player file needs its import switched. MediaProperties is open for subclassing, so its constructor and members such as assetImageMap must stay reachable from the new package, and that needs a check. The tests that matter are compilation plus the existing animation tests.